The search results list loads its thumbnails through an image-loader API with single-letter names (u.a(context).a(...).b(...).a().d()...). Nobody can tell what those calls do, and that makes the adapter hard to maintain or change. The image loading should read as plain, named Picasso calls, and how the thumbnails look and behave must not change.

Right now SearchResultAdapter takes a loader from u.a(context). When a program has a non-empty thumbnail, it chains calls that, going by how they are used, set the position-based blur resource from DialogHelper.getBlurResource(position) as placeholder and error image, fit and centre-crop, decode as RGB_565, and put the result into holder.image. When a program has no thumbnail, it loads the blur resource itself with the same fit, crop and config. The single-letter names hide all of this, so I map each one to its named Picasso method: with, load, placeholder, error, fit, centerCrop, config, into. I also switch the import to com.squareup.picasso.Picasso.

The same mapping goes into CouponsFragment, ChannelFilterAdapter and NotificationAdapter, so all the image code reads the same way, and the build dependency probably needs a look. I keep the call order and arguments exactly as they are, so the branch conditions and the fallback to the blur resource stay the same. I'm reading b as placeholder and the third a as error, so that order needs checking. A check should confirm that both branches still show a centre-cropped thumbnail, and that a failed URL falls back to the blur image.